The service addresses are typed out as full literals wherever a request is made, and the same endpoint is repeated, sometimes with a different host in another class. In the app-version check, the version endpoint appears twice in one method. I want every endpoint defined once in a shared place, so that changing the backend host, or fixing one path, cannot leave stale copies behind.

CheckAppVersionCode builds its header map and calls requestWithParam with the full app-version address written inline. It then passes the same literal again to ParseResponse, which probably uses it to pick the model type that getModel returns, since the result is cast to CheckAppVersionDataModel. The in-code comment says a parse failure or wrong model type ends up in onError with null. The two copies therefore have to stay identical. CheckAppVersion duplicates the same address, and the profile, sign-in and sign-up screens hard-code their own endpoints, with differing hosts. I am moving all of these to named fields in a common constants class, WSConstant, rather than adding a private field per class like the PROFILE_URI that FragmentSignUp already has. A private field would still leave one copy per class.

Here I only need the import and the two call sites changed to WSConstant.URL_CHECK_APP_VERSION. The risk is in the value. It must match exactly what ParseResponse compares against, or the cast fails and the caller only sees onError with null, not a crash. ParseResponse's matching still needs a look to confirm it reads the same constant. A test should check that the request URL and the parser key for the version check are the same value, and that a sample response still parses to CheckAppVersionDataModel.